The user-center screen builds its rows and picks their layouts with bare integers such as 0, 2, 3 and 5. These have to match the numbers the adapter registers, but nothing ties them together. Give each row type a readable name so the fragment and adapter can't drift apart.

Right now onUpdateData in MineFragment builds a list of UserCenterMultiEntity rows. It creates them with literal types 0, 3 and 5, and inserts a type 2 banner row at index 1 when bannerList isn't empty. UserCenterAdapter registers layouts against those same literals, plus 1 for the order grid, and its convert branches on them as well. The only link between fragment and adapter is a comment, so a renumbered or mistyped type would silently bind the wrong layout. The same pattern appears in HomeFragment and HomeAdapter.

I want named constants on UserCenterMultiEntity: TYPE_HEADER, TYPE_BANNER, TYPE_ORDER, TYPE_MENU and TYPE_MENU_2. I'll use them in the fragment, in addItemType and in the convert branches. I won't switch to an enum, because the base adapter works with plain Int item types. Each constant has to keep its old number, so the rows and their order don't change. That means header, then the banner if there is one, then the two menus. Worth testing: with banners the list comes out header, banner, menu, menu-2, and without banners it's header, menu, menu-2.